CDate extends Date, but it breaks the Object contract. Cloning one returns a Calendar, so code that casts the clone to Date or CDate fails. Calling equals with an argument that is neither a Date nor a Calendar throws instead of returning false. Two CDates that are equal can report different hash codes. CDate should behave like a proper Date in hash-based collections and when copied.

Right now clone returns cal.clone(), which is a Calendar, even though the class is a Date subclass. Anyone doing (Date) d.clone() gets a ClassCastException. The fix is to let super.clone() produce the CDate and then give the copy its own cloned cal. That way mutating the copy's calendar doesn't touch the original. Returning cal.clone() wrapped in a new CDate would also work, but the superclass clone already preserves the type and any other fields. equals casts any non-Date argument to Calendar, so equals("x") or equals(null) throws. Guarding the cast with instanceof Calendar makes those return false. Null fails both instanceof checks.

hashCode currently uses cal.hashCode(). Calendar's hash depends on more than the instant, and probably also on settings like the time zone. equals compares only the instant, so two equal CDates can hash differently. Hashing cal.getTime() ties the hash to the same instant that equals compares. It also matches how a plain Date hashes, so a CDate and a Date that are equal share a hash. Tests should check four things. The clone casts to CDate and is independent of the original. equals with a String or null returns false. Equal instants give equal hashes. A CDate hashes the same as the Date it equals.